ReserveProductDom, along with the other models that embed a ColorDom or ImageDom inline, no longer compiles once those value types stop exposing a hand-written CREATOR. Reserved products must still restore from a Parcel exactly as before, with no change to the stored byte layout.

Today the ReserveProductDom creator reads its nested color and image through ColorDom.CREATOR and ImageDom.CREATOR. My guess is that ColorDom, ImageDom and BadgeDom are moving to @Parcelize. The generated CREATOR is not visible from Kotlin source, so those references break. Kotlin parcelize provides parcelableCreator<T>() for exactly this. It returns the generated creator, and createFromParcel still reads the object inline with no class-name prefix. I prefer it to readParcelable because the writer side probably writes these objects inline, and readParcelable would expect a class name first. BrandDom and ProductSizeDom still go through CREATOR, so I leave those calls alone.

The same substitution is needed in every model that reads these types inline. That includes RelatedProductDom, ProductLightDom, the home banner and news models, the look models, and the BadgeDom loops. I still need to check that each matching writeToParcel calls writeToParcel on the nested object rather than writeParcelable. The field order must also stay the same, because any mismatch shifts every field read after it. A test should write a fully populated ReserveProductDom to a Parcel, reset the data position, read it back, and assert that the result equals the original, with color and image included.